The BottomField view class is cluttered with noise that makes it harder to read and review. It has redundant casts on null arguments in the convenience constructor, a cast of a string literal to CharSequence, and a cast of TouchAlphaListener.INSTANCE to OnTouchListener. It also has an odd local named cl_chat1 and a throwaway int copy of the background color before it is applied. I want this cleaned up so the code reads like ordinary hand-written Android Java. Behaviour must not change in any way: visibility, click and touch listeners, background colour and the note toggle text all stay as they are.

The class works, but several spots carry ceremony that adds nothing. The single-argument constructor delegates with explicit casts on its null arguments, (AttributeSet)null and (DefaultConstructorMarker)null. The note toggle passes (CharSequence)"Note ON" and (CharSequence)"Note OFF" to setText. The touch-listener loop casts TouchAlphaListener.INSTANCE to OnTouchListener. In the colour block, color is unboxed into a local named it, which exists only to be passed to setBackgroundColor. In the chat branch, the local is called cl_chat1, which suggests a second cl_chat that does not exist.

My plan is to drop the casts and the throwaway local, and rename cl_chat1 to cl_chat so it matches ViewIds.cl_chat. A fuller refactor would reuse that local for the setOnClickListener call instead of calling findCachedView a second time. That touches more code than I want here. I am keeping this pass strictly cosmetic.

Each removal needs a check that it leaves behaviour alone. Passing plain null in the constructor only works if exactly one overload of that arity accepts those positions. I still need to confirm that no other five-argument constructor becomes ambiguous. Passing color directly to setBackgroundColor relies on auto-unboxing of the Integer. That is the same unboxing the int local already did, and the null check above it still guards it, so a null colour still leaves the layout's own background. String literals satisfy CharSequence, and the cast on INSTANCE can go as long as TouchAlphaListener implements OnTouchListener. The compiler will tell me if it does not. The name cl_chat is only a local, and the field-style accessor goes through ViewIds, so there is no clash.

No other file needs to change. A test should confirm that the one-argument constructor still builds the view and that the chat container becomes visible when onChat is provided. It should also check that a non-null colour is applied to ll_buttons while null keeps the original background, that every ll_buttons child has the touch listener, and that toggling notes still shows "Note ON" and "Note OFF".